Every resort loaded through the resort-with-filter query comes back as not featured, even when the database marks it as featured. That means featured resorts can't be highlighted or filtered in the app. The featured flag should reflect what is stored for each row.

In ResortWithResortFilterGetResolver, the resolver builds each Resort from the cursor. The other boolean flags, such as clubGuideEnabled, afterTripSurveyEnabled, duringTripSurveyEnabled and chatEnabled, are read with getInt and compared to 1. The argument in the featured position works differently. It reads the "name" column as a string and runs it through Boolean.parseBoolean. A resort name is almost never the literal text "true", so the value is effectively always false. It is a wrong-column bug combined with the wrong type conversion.

The fix is to read the "featured" column with getInt(...) == 1, the same way the neighbouring flags are read. I could parse a "featured" string instead, but the flags appear to be stored as integers, so getInt is the consistent choice. I should still confirm that the query behind this resolver actually selects a "featured" column. Otherwise getColumnIndexOrThrow will throw. A test should insert one resort with featured set to 1 and one with featured set to 0, read them through this resolver, and check that each flag matches.